The delivery-note binding base class names things differently from the rest of the data-binding layer. The variable is a bare `note` field, the check icon view is `checkIcon`, and the note can only be set, never read back. It should follow the same conventions so callers and subclasses can use it alike.

Today `DeliveryNoteBinding2` holds the bound note in a public field called `note` and the image view in `checkIcon`. It only declares the abstract `setNote`. Its sibling bindings are moving to the usual data-binding shape: the variable field gets an `m` prefix, view fields take the view id's name, and each setter has a matching getter. So this class should become `mNote` and `noteCheck`, with a plain `getNote()` that returns `mNote`. I keep the getter concrete in the base class because every subclass stores the value in the same field. Making it abstract would just repeat code. The constructor keeps its parameter order and now assigns to `noteCheck`.

The renames break every subclass and caller that touches `note` or `checkIcon`. `DeliveryNoteItemBinding2` reads and writes `this.note`, so it needs updating to `mNote`. Any other uses of `checkIcon` still need a look. A test should check that `getNote()` returns the same object passed to `setNote`, and null after `setNote(null)`.